The knowledge order confirm screen shows the product thumbnail cut into a circle, which does not fit a product image; it should be a plain centre-cropped rectangle. Separately, it calls BusinessApi's calculateOrderFee, which is out of step with the BusinessApi method names other order screens are moving to, and the fee call needs to follow the same naming.

Right now, when productData is non-null, the activity loads getImageUrl() into orderIcon with RequestOptions().circleCrop(). That masks the product picture into a circle. What I want is for the image to fill the view and crop the overflow while keeping its rectangular shape, so centerCrop() is the right option. Setting a scale type on the ImageView would be a second place to control the same thing. It's simpler to keep all the image handling in the Glide chain. The title and price lines stay as they are.

calculateOrderFee() sends userId and reqOrderFees to BusinessApi.calculateOrderFee. PreSellOrderConfirmActivity and GiftCardDialogFragment are both moving to calOrderFee with the same arguments, so this call moves too. The callback here is typed CommonApi.ResultCallback<OrderFee>, while the other callers pass ResponseHandler.ResultCallback. I still need to check that calOrderFee accepts this callback type. A check should confirm the fee request still fires and that the progress bar is still hidden on both success and failure.